When the live session sends a real-time status, such as a "120 watching now" view-count message, nothing appears on the live page. The message should slide in over the page in the subtitle banner, as the live page's other overlay messages do, so viewers see it. A test should cover this behaviour.

Right now `CalreDexSocketManager` registers handlers for chat, notices and similar events, but none for `realTimeStatus` or the group live count, so those events are dropped. There is a second problem. `setSocketCallbacks` stores a fixed list. `CalreDexViewerLiveViewModel` builds that list from `dataStore.tabList` at the moment `requestSessionAuth` opens the session, so any view model created after that never receives events. I plan to change the callbacks into a provider that is called on each event, rather than re-setting the list every time the tabs change, which would be easy to get wrong. `OverlayPipViewModel` and `release()` need to be updated to the new form. I also need to add the new handlers, a parsed result type, and probably an `onRealTimeStatus` method on `LiveSocketCallback` whose implementation shows the message.

The handler passes no polling mode, so no polling setting can suppress it. Bad JSON is still dropped quietly by `dispatch`. The test opens the session and waits for the `auth/connected` path. Then it pauses `ShadowChoreographer`, because otherwise a single idle of the looper runs the whole slide in and out. It sends the event and checks that `nx_subtitle_text` is shown with the exact message.